The synthesizer factory's private helpers are named createOnlinePlayer, createOfflinePlayer and createMixPlayer, but each one builds a synthesis engine, not a player. The names should say what is produced so the factory reads consistently with the engine types it returns and is easier to follow.

In DefaultSynthesizerFactory, create switches on SynthesizerType. ONLINE, OFFLINE and MIX each call a private helper that returns a new OnlineEngine, OfflineEngine or MixEngine as a SynthesisEngine, and any other type returns null. The helpers are named "...Player", which no longer matches anything they do. I'm renaming them to createOnlineEngine, createOfflineEngine and createMixEngine. They are private, so the switch in create is the only call site to update. The switch cases, the null default and the public create signature all stay as they are.

I'm doing the same cleanup nearby. In OfflineEngine, the field and accessors called state/setState/getState hold OfflineParams, so they become offlineParams, setOfflineParams and getOfflineParams. OfflineEngineState's setParams and getParams need to follow. getState is public, so any other callers still need a look. The onlienEngine typo in UninitialState also gets fixed. None of this changes behavior. The existing tests that create engines by type should pass unchanged, and a check that each type returns the matching engine class covers it.